When I come back from assigning contacts, the contact list shows the newly assigned contacts without their partner names. Other contacts do have them. The list should show partner names for the assigned contacts right away, the same as it does after a full reload.

Today the ASSIGN_CONTACT_REQUEST_CODE branch of onActivityResult reads the "RETURN_ASSIGNED_OBJECT" extra and appends each returned Contacts entry to contactsArrayList, creating the list if it is null. It then rebuilds contactsArrayListWithHeaders. Those returned objects come from the server's answer, which probably lacks partner names, so the list shows them without one. The assign screen has already stored the rows, and the stored rows carry the partner names. So instead of patching partner names onto the returned objects, I reload contactsArrayList from getContactListDataFromDatabase(). Appending also risks duplicates if an assigned contact is already in the list, and reloading avoids that.

I keep the null check on _assignedList as the trigger, so nothing reloads when no result came back. The header rebuild after it is unchanged. The test helper listed should print each last name with its partner name. The assign test should then expect entries such as "Zeller Bluestone Field Office," and "Owen Clearline Electric,".